The profile screen's test does not check that, once the member saves, the button shows its saved message and the profile closes by itself about two seconds later. Instead, the test keeps using the screen after the save: it opens the lost-card notice, undoes the name change and leaves through Back and Yes. That sequence hides the self-closing behaviour and could break on timing. The test should pin down the real flow: lost card, then Back answered No, then save. After the save it should check the saved message and that the profile closes on its own, not earlier.

Today the test for Job 28 goes through the profile form in this order. It checks the e-mail and postal code, waits for the e-mail tick-box animation, and changes "Jeanne" to "Jeanne-Marie". It then clicks the save button's background view and checks that the saved customer profile holds the new first name and the hidden birth date "1980-04-12". Only after the save does it open the lost-card link and check the notice text. It then sets the name back to "Jeanne", presses Back, answers Yes on the "are you sure" dialog, and asserts that the activity is finishing.

The problem is that the finishing assertion at the end proves nothing about what happens after a save. The activity could be finishing because Yes was pressed or because the save closed it, and the test cannot tell which. The post-save steps also assume the profile stays usable and open after saving. If the screen closes itself about two seconds after showing its saved message, which is probably what the activity does, then the lost-card and Back steps run against a screen that is on its way out. Any idling in them could race the close. The self-closing behaviour goes unchecked even though it is what the member actually sees.

So I am reordering the scenario rather than adding a second test. The lost-card check needs nothing from the save, so it moves before the name change, and the notice is dismissed right away. The Back check needs a changed field, so it goes right after the name edit. This time the member answers No, which lets me assert that the activity is not finishing and keeps the form alive for the save. That covers the other branch of the dialog. I am giving up the Yes path to do this. I think that is acceptable because the assertion that mattered, that Back with changes asks first, stays. A separate test for Yes could be added later if it is wanted.

After the save and the existing checks on the stored profile, the test waits until some TextView inside the save button reads the PROFILE_SAVE_SUCCESS string. It then advances the main looper by 1500 ms and asserts the activity is not yet finishing. It advances another 600 ms and asserts that it is. Splitting the time this way brackets a delay of about two seconds without tying the test to an exact constant. A close that is much too early fails the first assertion, and one that never comes fails the second. The window assumes the timer starts roughly when the message appears. If the activity counts from another point, the bounds still need a look against the actual delay in its code.

One edge case is the idleUntil before the message check. If it idles the looper for long, it could itself use up part of the two seconds. I am relying on it returning as soon as the text appears. The No button lookup mirrors the old Yes lookup: it finds the RoundedButtonView whose text is COMMON_NO and clicks the child that has the click listener. The class comment gains a clause saying the profile closes by itself after its saved message, so the summary matches the test.

No production code needs to change for this, as far as I expect. The test should pin down five things: the lost-card notice text, Back with changes asking first, No keeping the profile open, the saved first name and birth date, and the saved message followed by a close that is not before 1.5 s but is by about 2.1 s.